The presence listener that tracks media pillar registration no longer fits the routing manager it serves. It reaches into the manager's and the registration entries' state directly and relies on helpers with unclear names, so it does not build against the current routing manager or the XMPP library's normal API. It should compile cleanly against both and keep its behaviour: each presence updates the matching endpoint's registered flag, automatic VoIP is re-evaluated, the first-check timer is stopped, and routing state listeners hear only real on/off flips. Working media pillar detection drives automatic VoIP.

Today the listener captures hasActiveMediaPillar() first, takes the sender's bare JID through an unclearly named call, and compares it with each entry of mediaPillarEndpoints using an equally unclear helper. A matching entry is marked registered only when the status is exactly "registered", so null or any other status unregisters it. It then stores the new pillar state in autoVoipEnabled, cancels firstMediaPillarCheckTimer if set, runs checkAutomaticVoIPActivation, and notifies listeners when the state differs from the captured value. The logic is sound. The access is the problem: RoutingManager is a Kotlin class whose var and val properties, such as firstMediaPillarCheckTimer, listeners and mediaPillarEndpoints, reach Java only through their getters and setters, not as bare fields.

I will use the generated accessors, getMediaPillarEndpoints(), setAutoVoipEnabled(), getAutoVoipEnabled(), getFirstMediaPillarCheckTimer() and getListeners(), rather than adding @JvmField to the Kotlin side. That would keep field access but leak a Java concern into the manager. The sibling listeners such as SyncMessageListener already move to getters, so this stays consistent. On the Smack side I switch to asBareJid() and getStatus(). The JID comparison becomes Intrinsics.areEqual, which is null-tolerant like a Kotlin ==. JidRegistration probably exposes jid and registered as Kotlin properties too, so getJid() and setRegistered() are needed; that class still needs a look. The manager's listeners set is now typed as RoutingStateListener, which matches the loop variable.

Tests should pin down four things. A presence from a full JID updates the endpoint with the matching bare JID. A null or non-"registered" status clears the flag. Listeners fire once on a real flip and not on a repeated identical status. A pending first-check timer is cancelled.